The DDL synchronisation code still treats relation type ids as Java longs, but the relation metadata now carries those ids as arbitrary-precision integers. The helper that builds and runs schema changes no longer lines up with what the metadata repository returns for its relation-by-id lookup. Relation tables, their key columns and their primary keys must still be created or adjusted for every relation group. Each stage of schema statements (tables, columns, keys, indexes, relation, history, file and cache tables) should also be sent to the database as one batch rather than statement by statement.

The synchronisation method in AbstractDDLHelper runs a fixed series of stages. It builds create-table operations, then added columns, column changes, primary-key changes, index changes, relation tables, relation column types, relation key types, relation primary keys, the data, history and file tables, and finally the key-type changes for the c1, c2, d1, f2 and f3 tables. After building each stage's list of OperationRequest, it passes that list to jdbcExecutor.executeStatements and logs the elapsed time. Several private builders fetch repository.getRelationMapById() into a Map<Long, DDModelRelation>. They then look up a DDModelRelation by the group's id, and use its left or right model code to resolve a column type.

The metadata side has moved on. DDModelRelation now holds its typeCode and storageGroup as BigInteger, and the repository behind MetaDataResolverV1 keys its relation map the same way. So every place in this helper that declares Map<Long, DDModelRelation> no longer matches the repository and has to become Map<BigInteger, DDModelRelation>, with the java.math.BigInteger import. This affects buildRelationKeyTypes, the two column-type adjusters, createRelationPrimaryKeys, addRelationColumns, addRelationPrimaryColumns and buildRelationTables. I keep the local variables typed rather than switching to a wildcard or raw map, so the compiler keeps checking the key type.

The subtle edge case is the lookup itself. relationMapById.get(modelRelationGroup.getIdGroup()) compiles whatever getIdGroup returns, because Map.get takes Object. If DDModelRelationGroup still returned a Long there, every lookup would quietly return null. The null checks around ddModelRelation would then skip each relation table and key column without any error. I need to confirm that the id group on DDModelRelationGroup is a BigInteger too, and also check any other caller that reads getRelationMapById. buildRelationTables says that groups whose relation id is absent from the map are skipped, so a key-type mismatch would look exactly like "nothing to do".

For execution, each stage already produces a complete list before anything runs. Sending that list through executeBatch on DBHelper, instead of executeStatements, probably sends the stage as one round trip. The stage boundaries and their order stay as they are, which matters because later stages depend on earlier ones: columns need tables, primary keys need columns, and relation keys need relation tables. The null guards on the relation, data, history, file and table operation lists stay in place. The other stages pass their lists directly, so I should check that executeBatch copes with an empty list the way the old call did. I should also check how it reports a failing statement, since DDL inside a batch may surface errors differently than one statement at a time.

I considered making the repository convert back to Long so this helper could stay untouched. That would truncate ids outside the long range and contradict the value objects, which now hold these ids as BigInteger. Changing the map types here keeps one representation end to end.

A test should build a DDMetadataVO with relations whose type codes, and the matching group ids, are BigInteger values, including one beyond Long.MAX_VALUE. It should check that the relation table, its columns and its primary key operations are all generated, with the column types resolved from the correct left or right model. It should also verify, against a stub DBHelper, that each stage goes through executeBatch in the original order, and that a stage with nothing to do does not fail.